The "客服" and "帮助" links in the account area show "暂无内容" until something sets their source ids, so they never work out of the box. Logging out also leaves the user seen as logged in at the next app start. Both links should open their pages, and logout should persist across restarts.

Today MyApplication keeps a static isLoggedIn flag that LogoutSuccessRunnable clears on logout. Meanwhile onCreate restores UrlConfig.loginString from the "login" shared preferences under "loginstr". The flag lives only in memory, so the stored login string survives a logout, and the next start probably treats the user as logged in again. I am dropping isLoggedIn. Logout will clear UrlConfig.loginString and remove "loginstr" from the preferences, so the login string is the one source of truth. Other readers of isLoggedIn in the project still need a look and must switch to checking the login string. serviceSourceId and secondarySourceId start empty, which is why the help and service links show "暂无内容". I will fill them in onCreate from string resources (service_source_id, secondary_source_id). That keeps the values configurable per build instead of being set at runtime.

Tests should check two things. First, "客服" opens a page containing "客服电话" and "帮助" opens one containing "如何下单". Second, after logging out, pressing buy on the goods detail toasts "请先登录", and it still does after onCreate runs again.